The translation bubble action sheet no longer matches the shared bottom-sheet and action-sheet APIs that the other bottom-sheet fragments now use. Its dialog setup, its menu items (copy, show original, change language) and its shape drawable import all refer to names those APIs no longer use, so the fragment falls out of step with its sibling sheets. It should build against the current APIs and keep the same behaviour: a sheet that opens fully expanded, with three working actions.

Right now TranslationBubbleActionBottomSheetFragment calls setSheetStyle(4) on the PrismBottomSheetDialog. It builds three ActionSheetItem2 objects that override isEnable() and onClick(fragment), and it imports ElevationShapeDrawable from a bare shape package. The sibling sheets have moved to one vocabulary. SummaryActionBottomSheetFragment and MMTranslationActionBottomSheetFragment both call setMode(4) on the dialog now, so this fragment's sheet call should also become setMode(4), passing the same value 4. ActionSheetItem2 probably now declares isSelected() and onSelected(fragment) in place of the old pair. Each item should keep returning false and keep routing to copyText(), toggleOriginal() and postChangeLanguage() exactly as before.

For the drawable, the lightest option is to alias Material's MaterialShapeDrawable as ElevationShapeDrawable. That way every use in the file keeps its name and nothing else in the file moves. I still need to check that the members this fragment calls exist on MaterialShapeDrawable.

The skipCollapsed = true setting and the comment explaining it stay as they are. The sheet should still open fully expanded and hide on drag-down, without stopping at the peek height. Apart from the drawable, which becomes a different class, the change is only about names, so a test should confirm three things: the dialog is put in mode 4 with skipCollapsed on, each of the three items reports false from isSelected(), and onSelected triggers the matching action. Other callers of ActionSheetItem2 across the project need the same rename, which probably touches more files.